When a chat request is sent, the receiver's conversation map is updated in one of two ways: an existing map is extended, or a new one is created. Each success path carries its own identical block that fetches the receiver's token and sends the "Alguien te ha escrito por privado..." notification. Any tweak to the notification text, type or payload has to be made twice, and the copies can drift apart. I want a single place that defines how the receiver is notified. Behaviour should stay exactly as it is: same token lookup, same texts and same extras.

In `SolicitarChatListener`, both `receiverDocRef.update("conversationIdReceiver", ...)` success listeners call `math.retrieveTokenFromDatabase(math.receiverId)`. Inside that callback each one builds a `MyFirebaseMessagingService` and calls `enviarNotificacionChat`. The arguments are the token, the two Spanish strings, "chatprivate", `math.conversationId`, `math.receiverId`, `math.nameReceiver` and `math.imagenUrlReceiver`. The two copies match except that only the first has the comment about sending only once the token has been recovered. The duplication is the whole problem, and nothing here is broken.

I'll pull the block into one private member method on the class. It needs no parameters because `math` is already a constructor property. I'll keep the comment, since it explains why the send sits inside the token callback. Then both success listeners call this method. I won't put it next to `reportSendError`, which lives in the nested scope and takes `math` explicitly. I'd rather read the class's own `math` directly. I still need to confirm that the two update calls run in instance scope, so that they can reach a member method. If they turn out to live in that nested object, the method would have to take `math` as a parameter instead. I considered passing the message strings as parameters, but both call sites use the same ones, so that would only add noise. The failure listeners stay untouched.

Edge cases stay as they are. The notification still fires only after the map update succeeds, and only once the token callback runs. Any handling of a missing token stays inside `retrieveTokenFromDatabase`. This is the same kind of consolidation the adapters are getting for their repeated visibility code. A test should mock `math` and check that both branches, the existing-map case and the new-map case, send exactly one notification. It should also check that the notification carries the same title, body, type, conversation id and receiver details as before.